The media pages need to read songs a page at a time from the music database, both the full library and the liked songs alone. Today the only paged read fetches every stored song through the repository's `getSongsPage`, and it cannot run on a connection the caller already holds. There is no way to page through only the liked songs. Liked songs should page the same way, by title and with the same limit and offset, so the media pages can show either list.

Right now `MusicDao_Impl.getSongsPage` opens its own suspending read through `performSuspending` and runs one fixed query ordered by title with LIMIT and OFFSET. The glue in this file only reaches it through `TaskLauncherContinuation`, which calls `accountStore.getSongsPage`. The media pages work differently. They hand a block to the database runner, so what they need is a callable that takes an `SQLiteConnection` and returns a page. They also name the repository, its DAO holder and the DAO by their own names. I plan to move the query body in the DAO into an internal `readSongsPage(connection, likedOnly, limit, offset)`, which adds a `liked = 1` filter when asked. `getSongsPage` then becomes a thin wrapper that passes false, so existing callers keep the same query.

On this side I add a connection-taking action that carries the page index, page count, DAO and a kind code. Kind 4 selects liked only; every other kind, including 3, reads the whole library. That works, but any unexpected kind falls silently to "all songs". I also add aliases for the names the pages use (a `provider` holder on the repository, a `serviceContext` getter, and type aliases for the repository and DAO). These are better than renaming the existing ones, which other code still uses. A new `runIn` overload takes a `RoomDatabase` and calls `performSuspending`. Tests should check that kind 4 returns only liked songs sorted by title, that kind 3 matches `getSongsPage`, and that the limit and offset are bound in the right order.